Several screens open the single-image album picker through the album library's static facade and its chained single-choice call. They include this collage base activity, the glarry screen and the template detail screen. I want them to build the single-choice image picker directly, with unchanged picker look and result handling, so that every screen sets up the picker the same way.

Today `openAlbum` calls `Album.image(this).singleChoice()` to get an `ImageSingleWrapper`. It then sets three columns, turns the camera off, applies a light widget titled "Image Selection" with a white status bar and toolbar, and registers an `onResult` action that uses only the first returned `AlbumFile`. The only thing I want to change is where the wrapper comes from. I'll construct `ImageSingleWrapper(this)` directly, so the rest of the chain keeps working on the same type and needs no changes.

I prefer this over adding a shared helper, because each screen already builds its own configuration and the swap is one expression each time. I still need to confirm two things in the library: that the constructor is public, and that it really gives single-choice behaviour without the `singleChoice()` call. `GlarryActivity` and `TemplateDetailActivity` need the same swap, and I'll search for any other `Album.image` call sites. A test should check that opening the album yields a single-choice picker with those settings, and that a result still delivers only the first file.